The permission tests for CalendarUtil no longer match how the calendar permission is actually requested. The request now goes through AndPermission, so after the user taps "allow" in our dialog there is a second step: the library opens its own screen to show the system prompt and reports back later, off the main thread. The current "allow" tests assume the answer arrives as soon as the button is clicked. They need to follow the real sequence: user allows, system prompt shown, user grants or refuses. Both outcomes and the remembered-denial flag must stay covered.

CalendarUtil's checkReadPermission and checkWritePermission now use ContextCompat.checkSelfPermission and then AndPermission.with(context).runtime().permission(READ_CALENDAR, WRITE_CALENDAR). Its onGranted and onDenied callbacks set permissionDenied and call the PermissionCallback. The test still models the old immediate behaviour. allowThenGrantedAnswersTrue grants through ShadowApplication before clicking the positive button. allowThenStillDeniedAnswersFalseAndIsRemembered clicks positive and asserts straight away. Against the real library neither callback will have fired by then, so results stays empty.

The flow has to be played out step by step. The library starts BridgeActivity from a thread of its own. So I poll shadowOf(activity).getNextStartedActivity(), sleeping 10 ms between tries for up to 500 tries, roughly five seconds. Then I build BridgeActivity with that intent through Robolectric. I read the request it made with getLastRequestedPermission. If the case is "allow" I grant the calendar permissions, and then I deliver onRequestPermissionsResult with the same request code and permissions. I pass an empty grant array. I expect the library re-checks the real permission state rather than trusting that array, but I should confirm that. The report comes after a background check and lands on the main thread. So I loop, idling the main looper and sleeping 10 ms, until results is non-empty or the same bound runs out. Granting now happens at the system prompt, not before the dialog, which is the order a real user follows.

The library also needs two things from the host before it will go that far. It probably refuses to request permissions the manifest does not list. So in setUp I set requestedPermissions on the package info for the activity's package to READ_CALENDAR and WRITE_CALENDAR, through the shadow package manager. The background check probably touches the calendar provider to confirm the grant. So I register LocalCalendarProvider under CalendarContract.AUTHORITY with Robolectric.setupContentProvider. Doing both in setUp applies them to every test. For tests that never reach AndPermission they should be harmless, but I want to run the whole class to confirm that.

One edge case: if the bridge never starts, request stays null and building the bridge activity fails. That is a noisy failure, not a silent pass, which is acceptable. If the callback never arrives, the wait ends after about five seconds and the equality assertion fails with an empty list. That is also clear. The sleeps make these two tests slower, but they are bounded.

Outside this file, the project needs the AndPermission and androidx core dependencies wherever CalendarUtil is built. LocalCalendarProvider has to be on the test classpath in calendar.provider. Both still need a look. The header comment of the test should describe the new setting: a host with the calendar provider and manifest permissions, and the bridge standing in for the system prompt.

The tests should pin down two cases. With allow followed by a grant, results is exactly [true] and permissionDenied is false, through checkReadPermission. With allow followed by a refusal, results is exactly [false] and permissionDenied is true, through checkWritePermission. The early-return and deny-button cases keep their existing expectations.